When a page is loaded from a URL that contains characters not legal in a URI, such as spaces or other unescaped characters in the path, the document never gets a base URI. The failure is only printed as a stack trace. Such URLs should still produce a usable base URI, so relative links on those pages resolve.

Right now, when the tree builder starts the document, it calls context.getBaseURL().toURI(). That call parses the URL's string form strictly. A URL carrying raw spaces or other characters a URI forbids makes it throw URISyntaxException. We just print the trace and carry on, so the document's base URI is never set, and relative resolution later probably breaks or falls back to something wrong.

I'd rather not drop toURI() or try to escape the URL string by hand. The multi-argument URI constructor already quotes illegal characters per component. So in the catch I rebuild the URI from the URL's protocol, user info, host, port, path, query and ref. If that also fails, I only print the trace, as before. A test should cover a base URL with a space in its path, check that the base URI comes out with it percent-encoded, and check that a well-formed URL still takes the original path unchanged.